When the playlist manager expands a playlist, it copies the old playlist's artist, genre, album and year onto the expander first. We want expansion to rely on the expander's own result, not on those fields. Also, AudioService's load and expand notification entry points are now named onPlaylistLoaded and onPlaylistExpanded, and this class must call them under those names.

At present, once a fresh playlist is read, this class sets FRESH and calls AudioService.playlistLoaded(result). In the expansion path, it reads titles, descriptions and track types from resources, then copies artist, genre, album and year from currentPlaylist onto the expander before calling expand(...).toPlaylist(). After that it sets EXPANDED and calls AudioService.playlistExpanded(currentPlaylist). The sibling playlist managers are moving to onPlaylistLoaded and onPlaylistExpanded, and they are dropping their own per-field copies onto the expander. So this class has to use the new names, and the four assignments go away.

The arguments stay as they are. The expanded callback still gets currentPlaylist before it is replaced, and the comment about that still holds. I still need to check AudioService and the expander. Can those fields still be set at all, and does anything else now carry the metadata into the expanded playlist? If nothing does, artist, genre, album and year may be lost after expansion. A test should pin down that onPlaylistExpanded receives the pre-expansion playlist. It should also show what metadata the expanded playlist ends up with.